Deleting an account leaves the old user half signed in. Only the user id and token are wiped, so the doctor id, shop id, nickname, phone and upload address stay stored. The Mine screen can then keep showing the doctor-only and shop-only rows ("我的回复", "我的店铺"). When the server refuses the deletion, its message should be shown, and the user should stay signed in on the same screen.

The Mine tests should also check two more things. Picking a profession should update the college page title. A guest who taps "我的课程" should be sent to log in.

Today, after the account is deleted, `onDeleteSuccess` in `VHomeActivity` shows the toast, blanks `user_id` and `token`, and opens the login screen. Everything else the session stored stays in `SpUtils`. Any screen that decides what to show from `doctor_id` or `shop_id` still treats the person as a doctor or shop owner. There is probably no separate path for a refusal either. I will make the success path blank every session key: `user_id`, `token`, `doctor_id`, `shop_id`, `user_nice`, `phone` and `upload_address`. I will also add an `onDeleteFailed` that only shows the server's message. The failure path must touch nothing else: no keys cleared and no login screen started.

In `MineTest`, I am turning the deletion flow into a helper that takes the expected toast text. That lets the success test and the refusal test share it. The helper waits until `shop_id` reads "s-3001" before pressing "注销账号". Without that wait, clearing the key could pass just because the shop never loaded.

The success test should check these things:
- `user_id`, `doctor_id` and `upload_address` are empty.
- `LoginActivity` is started.
- Every row in `ll_mine_rows` is shown except "我的回复" and "我的店铺", which are hidden.

Those rows probably refresh from the cleared keys, which still needs a look.

The refusal test has the stub backend answer `api/user/deleteUser` with status "1" and a message. It then checks three things: that message is the toast, `user_id` and `token` are unchanged, and no activity is started.

Two more small gaps get covered. After the profession picker finishes, `tv_college_top_title` should read the chosen name. A guest (empty user id) tapping "我的课程" should be sent to `LoginActivity`.